Several test classes each keep their own private copy of the same recursive "find the text view showing this text" helper, or a near variant of it. The copies can drift apart, and every new UI test has to paste the helper in again. Tests should share one view-lookup helper so the code is written once and behaves the same in every test.

SFLSurveyPrompterTest has a private static findText that walks a view tree depth-first. It returns the first TextView, the root included, whose getText().toString() equals the given string, and null if none matches. SFLCommonTest has an identical copy. AdsInGameTest has a boolean shows that does the same walk but matches with contentEquals. I am moving the walk into a small final utility class in the common test package, with a private constructor, and each test will statically import findText from it. Static imports keep the call sites unchanged, which is better than a shared base test class that would fix each test's inheritance. AdsInGameTest can then assert null or non-null instead of true or false.

In this file the private method goes away, along with the View and TextView imports it alone used. ViewGroup probably stays because other code in the file uses it. The helper is exercised by the existing tests; if they still compile and pass, the move changed no behaviour.